The new About/shake tests need the app past the launcher agreement, with the SDKs started and storage permissions granted, but without signing in. Today the only way to get there from the test helpers is the full phone-code sign-in, which bundles agreement acceptance with login. Other test classes should be able to accept the agreement on its own, so unauthenticated flows like About can be tested.

Right now signIn in MessageJobTest does two things in sequence. It opens NewSplashActivity, clicks btn_alert_ok on the latest dialog, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and idles the main looper. Then it drives ReLoginActivity with the phone and code, ticks check_box, taps btn_login, and waits up to 10000 ms for UserManager.isLoggedIn. The About test only needs the first half. Copying those four lines into the new test class would duplicate fragile setup, such as the dialog lookup and the permission list. So I'm pulling them into a package-visible static helper, acceptAgreement, and having signIn call it first. That keeps signIn's behaviour the same.

The helper gets the application from RuntimeEnvironment itself, so it needs no arguments. signIn still declares its own app for the login Intent. The helper can stay static and package-private, because AboutShakeJobTest sits in the same package and already reaches openMine and nextScreen this way. The tests to rely on are the existing login-based ones, which should still pass unchanged. The new About test should reach MainActivity's Mine tab after only accepting the agreement.